The notification model class in the notification package is named with a trailing "2", for no clear reason. That name runs through the whole API layer (fetching by id, reporting sent, parsing one or many, fetching pages), the list adapter, the notifications screen, the background count task, the polling service and the tests. It reads like a leftover and makes the code harder to follow. The model should carry the plain name without the suffix everywhere it is used, with no change in behaviour: the same requests, parsing and list handling, and the same results for callers.

Every public method on NotificationApi takes or returns the suffixed model type. fetchNotificationById and parseNotification fill an out-parameter, reportSent takes one instance, and parseNotifications and fetchNotifications append to and return an ArrayList of it. parseNotifications also builds each element with the type's no-argument constructor before setting the id, notification_id, aid and the other fields. None of that logic depends on the name, so my plan is a straight type rename. Only the constructed element type in parseNotifications changes inside a method body, and the comments about empty keys, "result" replies and dropping malformed elements stay true as written.

The rename reaches past this class. NotificationAdapter, NotificationsActivity, NotificationCountTask and NotificationService all declare fields, locals, loop variables or parameters of this type, so each one has to follow. The adapter constructor also spells out the fully qualified package name, and I can shorten that to the simple name. The real risk is a clash with android.app.Notification. NotificationJobsTest imports the framework class and builds system notifications, so there I drop that import and write android.app.Notification out in full wherever the framework type is meant, so the simple name refers to our model. NotificationService imports our model by name and probably builds system notifications too, maybe through another class. It still needs a look for any unqualified framework use, along with any other file that imports the framework class and now meets the renamed model.

I rename in place rather than adding a typealias-style subclass or keeping the old class as a deprecated wrapper, because that would leave two names for one concept, which is the very thing this cleanup removes. Tests should show that behaviour holds. NotificationJobsTest still fetches new notifications after delivery and expects an empty list, and it still reads the title, text and sub-text extras from the posted framework notification. If it compiles with both types in one file and passes, the rename has not mixed up the two classes.